On the buyer form, what the user types ends up in the wrong fields of the saved buyer. The form's inputs are read in an order that does not match the layout, and an "outstanding" value is still collected although a buyer has no such field. The website field is never saved. The screen also still depends on dialog, event-bus and logging helpers with unclear names, and on old view-model event names, while the rest of the app has moved to the standard libraries. Buyers must save exactly what was entered, and this screen must build against the current code.

Today submitBuyerForm builds a Buyer positionally from five inputs. thirdInput is the name, firstInput the phone, fourthInput an "outstanding" value, secondInput the address and fifthInput the email. The values are passed in that order, followed by two zeros. The comment claims the ids simply do not follow field order, but the binding actually lays them out differently. The third input is the name, the fourth the phone, the second the email, the fifth the address and the first the website. So phone, email and address are swapped, and the website is lost. The Buyer model now takes name, address, phone, email, website, insertDate and lastEditDate, so a positional call has nothing to carry "outstanding".

I am fixing the mapping at the point where the inputs are read. I am also switching the Buyer construction to named arguments for everything after the leading 0 and null. A positional call with seven strings and longs in a row is exactly how this mix-up went unnoticed, and it would silently keep compiling if the constructor's order changed again. I considered reordering the inputs in the layout to match the old reads instead. That would touch the shared AccountFormBaseBinding layout, which other forms probably use, so I am changing the reads rather than the layout. I am also rewriting the comment so it describes the actual binding order.

The rest is catching up with names that changed elsewhere. Both dialogs, the free-tier limit dialog and the delete confirmation, are built through a helper whose methods have unclear single-letter names. They become MaterialDialog with title, message, positiveButton and negativeButton. That is what the other screens now use, for example the record type dialog and the invoice item screen. The limit dialog's confirm callback posts an event carrying this fragment. That moves to EventBus.getDefault().post with UpgradeRequestEvent in place of SubscriptionRequestEvent. The Logger import moves to logging.Logger. Whoever subscribes to the old event still needs a look, so that it now listens for the new type. Otherwise the confirm button would do nothing.

On the view-model side, the BuyerEvent values are renamed to BUYER_CREATED, BUYER_CREATE_FAILED, BUYER_EDITED, BUYER_EDIT_FAILED, BUYER_DELETED and BUYER_DELETE_FAILED. showResult has to match them. Each branch keeps its toast and back navigation. newId is no longer read as a property but through getNewId(). In the analytics call in onStart I pass it directly instead of converting with toLong. That assumes getNewId already returns the type the value parameter expects, which I should confirm in BuyerViewModel. The threshold comparison in submitBuyerForm only swaps the accessor. The strict less-than and the BUYERS limit stay as they are, and the dialog is still logged whether or not the user confirms.

For edge cases, the new mapping reads every field the same way, so empty inputs become empty strings exactly as before. The name check in the menu handler is untouched, so a whitespace-only name still passes. Nothing reads "outstanding" any more, so any other screen that relied on it for buyers needs checking.

A test should fill each of the five inputs with a distinct value, submit, and assert that the Buyer reaching saveBuyer carries them in name, phone, email, address and website respectively, with zero insert and edit dates. Further checks should confirm that each BuyerEvent value shows its matching toast, and that confirming the limit dialog posts an UpgradeRequestEvent holding the fragment.